The Base40 text encoder is hard to read and review. In its range check and its segment-encoding routine, parameters and locals have opaque names (paramArrayOfInt, paramInt1, localObject1, localObject3, j1 and similar), and one name is even reused for two unrelated arrays. That makes the packing arithmetic and the tail handling hard to follow when anyone needs to debug or change this encoder. Please give these routines meaningful names that say what each value is. Encoded output, console messages and the public method signature's types and order must stay exactly as they are. The sibling Base40, Base40 upper and Base64 encoders are getting the same cleanup.

checkRange takes an int array and two ints. It prints strings[2] if the start index falls outside the array or if the count is negative or runs past the end. It then walks the range and prints a message for any value outside 0..255 that is not TokenParser.FNC1. encodeSegments first expands each input value into a values buffer sized 10 + length * 3 * 2. A value in 128..255 is preceded by the pair 1, 30 and reduced by 128, and lookupPair supplies one or two base-40 digits. Then, for every full group of three digits, it asks the SegmentSource for a segment at start + group * 3. If one exists, it copies ByteCompressor.compress of that segment's data into the output. It then packs the three digits as a*1600 + b*40 + c + 1 into two bytes. The tail handles remainder 1 or 2, and index 0 of the result holds the count of codewords written.

None of that logic is the problem. The trouble is the naming. paramInt, paramLength and paramArrayOfInt say nothing about what they hold. localObject1 is the digit buffer, and j1 is the output codeword array. Worst, localObject3 is declared twice in separate scopes: once for the lookupPair result and once for the compressed segment bytes. A reader has to track scope carefully to know which array is meant. The names are unclear, and they hide the fact that the method is a two-stage pipeline, from digits to packed codewords.

I am choosing names that describe roles and match what the sibling encoders use. The parameters become data, start, length and segments (count in checkRange, since it is a span rather than a total). The buffers become values and codewords, the lookup result becomes pair, and the compressed block becomes bytes. Using the same vocabulary across Base40TextEncoder, Base40Encoder, Base40UpperEncoder and Base64Encoder lets the four be read side by side. I considered a deeper rewrite, such as pulling the packing into a helper or reworking the labeled finish block. That would change control flow, and this pass should be something a reviewer can verify as behaviour-neutral. So the counters i, j, n, i1, i2, i3, i4 and m stay as they are. The finish label, the debugEnabled checks and the Config.counter toggle at the end are left untouched.

There are a few hazards to check. The parameter named length must not be confused with data.length, which is the array field, so each use needs care. In checkRange, data.length is the bounds check and count is the requested span. In encodeSegments, the parameter length drives the loop and the last-element index start + length - 1. Splitting localObject3 into pair and bytes is safe because their scopes never overlapped. I also need every occurrence renamed consistently, including the array sizing expressions and the final codewords[0] assignment. A missed reference would either fail to compile or silently bind to something else.

Nothing outside these methods should need edits. Parameter names are not part of the Java signature, so callers of encodeSegments are unaffected. The string table and lookupPair stay as they are. The matching renames in the other three encoders are independent edits with the same pattern.

A test should pin down byte-for-byte output of encodeSegments before and after. It should cover inputs whose digit count leaves remainder 0, 1 and 2 modulo 3, and values at or above 128 that trigger the 1, 30 shift. It should also use a SegmentSource that returns a segment for some group offsets and null for others. The test should assert the full returned array, including the count stored at index 0. It should also capture checkRange's console output for an out-of-range start, a negative count, and an out-of-range value, so the printed messages stay identical.